The track-info callbacks and runnables show and remove dialogs by bare numbers: 2 for the track info dialog and 3 for the "getting track info" progress dialog. Nobody can tell which dialog is meant without looking up the creation code. The IDs are copied across many classes, so a single typo would quietly act on the wrong dialog. The calls should name the dialog they act on, and all classes should share one definition of each ID.

The run method here first removes dialog 3, then stops the track-info lookup, refreshes the controls and copies the audio item's fields into the activity, and finally shows dialog 2. The same literal 2 and 3 appear in many sibling callbacks and runnables. One sibling even carries a comment that says "Dialog 3 is removed", which shows that people have had to explain the numbers in prose. I'll replace the literals with named constants on StationActivity: DIALOG_GETTING_TRACK_INFO for the progress dialog and DIALOG_TRACK_INFO for the info dialog.

I'm putting the constants on one shared class rather than in each activity so that every caller points to the same definition. The values must stay 2 and 3. Probably the activities' onCreateDialog switches still match on the literals, and those need a look so they use the same names. Nothing else changes: the call order and field assignments stay the same. A test should check that each constant equals the ID that onCreateDialog handles for its dialog.